The projectile jobs test class cannot compile on its own at the moment. It imports GoopAcidSpitItem and GoopArmorItem directly, but those classes only come into the build once other work they wait on, outside this issue, has landed. Until then the whole test class fails to build, so even the Heatblast flame burst and Tachyon cannon checks never run. I'd like the tests to reach the acid spit and the Goop helmet without a compile-time dependency on those classes, the same way the blaster test already does, so the rest of the suite keeps running.

Right now the test class imports two item classes directly: GoopAcidSpitItem, which the acid tests use through GoopAcidSpitItem.block inside shootAcidAt, and GoopArmorItem, which acidSparesAPlayerCarryingTheGoopHelmet uses through GoopArmorItem.helmet. The blaster test does something different. It resolves the blaster, blaster_pack and the entitybulletblaster entity type through ForgeRegistries, building each ResourceLocation from a "ben_ten_mod:..." string, and a comment says the lookup is by registry name. The problem is the two direct references. As long as those classes aren't in the build, javac rejects the whole file, and the tests that have nothing to do with Goop go down with it.

The fix follows the pattern the blaster test already uses. Every item that may not be compiled yet should be found in the registry by name, so the file only depends on classes that exist today. HeatblastFlameBurstItem, AcidEffectPotionEffect and the Tachyon procedure stay as direct imports because the rest of the file uses them as it is. I could copy the full ForgeRegistries.ITEMS.getValue(new ResourceLocation(...)) expression into each test, but that clutters the three places that need it. Instead I'll add a small private static helper, item(name), that takes the bare registry path and uses the two-argument ResourceLocation with the "ben_ten_mod" namespace. A second helper, shotOf(name), prefixes "entitybullet" for the entity lookup, so the blaster test's shot becomes shotOf("blaster"). The blaster test then calls these helpers inline and no longer keeps its three locals. I'll move the explanatory comment up to the class so it covers the blaster, the acid spit and the Goop helmet together, and say why: those classes only join the build once the classes they wait on are in.

The registry names I'll use are "goop_acid_spit" and "goop_armor_helmet". I'm inferring those from the usual naming for these elements, so they still need checking against the actual registrations. If a name is wrong, the lookup doesn't fail loudly. Forge's item registry probably hands back a default such as air, and the test would then fail for a confusing reason, or, worse for the helmet case, pass for the wrong one. acidSparesAPlayerCarryingTheGoopHelmet asserts an absence (assertFalse on the acid effect), so if the item lookup resolves to air the spit would never fire and the test would pass anyway. That makes the names worth verifying carefully. Calling item(...) several times is fine because it returns the same registered instance each time, so the func_70431_c inventory check still compares against the real pack.

Nothing else changes. The tests keep the same bodies and assertions: one shot after the first use, the pack gone, still one shot after the second use, and the acid expectations are untouched. Only the way the items are obtained changes.

As for what the tests should pin down, the behaviour stays as before. The blaster fires exactly once and only while a pack is in the inventory, and uses the pack up. The acid spit applies the effect to ordinary targets but spares a player carrying the Goop helmet. The added value is that the file compiles and these checks run whether or not the Goop classes are in the build yet.